The reward dialog's layout is moving to a consistent view-id scheme: cards take a "card" prefix (for example the blood sugar card), the official-account block uses "text" and "pic", the save button uses "QrCode", and the coin section uses "coins" and "quests". The dialog still reaches those views through the old generated binding names, so it no longer builds against the renamed layout. The dialog should compile again and behave exactly as before: same data on each card, same dismiss rules, same QR and coin handling. This is part of a wider cleanup of binding access across the app.

Today RewardDialog gets every view through mDatabind, using property names derived from the layout ids: bloodSugarCard, bloodPressureCard, uricAcidCard, dietCard, motionCard, medicationCard, bloodLipidsCard, tvOfficialContent, ivOfficialQrcode, btnSaveQrcode, tvCoinDetail, rvPointTask and tvCoinToday. The layout is probably being renamed to the new scheme. Once that happens the generated binding exposes cardBloodSugar, cardBloodPressure, cardUricAcid, cardDiet, cardMotion, cardMedication, cardBloodLipids, tvOfficialText, ivOfficialPic, btnSaveQrCode, tvCoinsExchange, rvCoinQuests and tvCoinsToday. None of the old names resolve, so this file stops compiling. No behaviour is wrong; the code just refers to names that no longer exist.

The fix is to point each reference at its new binding property and change nothing else. I considered keeping the old ids in the layout, or adding aliases, so this class stays untouched. That would undo the point of the rename and leave two naming styles side by side. A straight rename of each reference keeps this class in step with the layout. The accessor itself, mDatabind, is already correct here. Other classes are being moved off binding and mBinding onto mDatabind in the same sweep, but this dialog needs none of that.

The logic around the renamed views must stay exactly as it is. In the task branch, all seven cards still receive setData(v). groupOfficial is still hidden when the account is official or officialUrl is empty. For a non-official account, the text still gets officialDto.content and the generated QR bitmap still goes into the image view. In setup, only the blood sugar, blood pressure, uric acid and blood lipids cards get the dismiss listener. The diet, motion and medication cards still get no listener, as the comment says, so I must not pick up extra cards while renaming.

Other references should not change. switchDietTwoHours, btnRecordWarnFun, tvDeviceHintFun, clSignIn and groupOfficial keep their names, and I'll only touch the ones the layout renamed. The task adapter still uses addChildClickViewIds(R.id.tv_status, R.id.iv_dialog). Those are item-layout ids, not dialog ids, and probably stay as they are, though I should check the item layout is not part of the same rename. The "今日可得金币：%d" format string on the coins-today text stays unchanged.

The layout XML itself has to carry the matching ids, and I need to check its constraints and any include tags that refer to the old ids. A constraint still pointing at a removed id would compile but lay out wrong. I should also search the project for any other use of the old names through this dialog's binding, such as the click-listener helpers that take the dialog instance, like RewardStoragePermissionListener or MineIntegralClickListener. If they read views directly, they need the same renames.

A build is the main check, since missing binding properties fail at compile time. Beyond that, a test should confirm the following. Opening the dialog for a task award fills all seven cards. The official block shows text and a QR image only for non-official accounts with a URL. Tapping each of the four listening cards dismisses the dialog, while the other three cards do not. The save-QR button still starts the storage permission flow. The coin-exchange link opens the integral screen. The quest list fills from taskList, and the coins-today text shows taskScore.